The test helpers the tests in the mine package share live inside that package's Accounts class. They cover creating a logged-in account and blocking on results: one for a pending repository call and a separately named one for a UI condition. Tests in other packages need the same login-and-wait support, and having two names for "wait" is confusing. The wanted outcome is one shared place for this support, usable from any test package, with a single "await" name that works both for a pending call's result and for a condition becoming true.

Right now ComplaintTest, ReceiptTest and VipCenterTest statically import await and waitFor from com.alvanix.mcc4s.mine.Accounts, and PayTest imports waitFor from it. They call Accounts.loggedIn() to get a phone for a fresh logged-in account and Accounts.loadMore to page a list. They already use Backend.get() for the server-side fake, calling confirmRecharges and clueBalance on it. So the fake backend is one thing and the session and waiting helpers are another, and the helpers are tied to the mine package even though nothing about them is specific to it.

I want to move the general parts onto the top-level com.alvanix.mcc4s.Backend. Account creation becomes Backend.loginNewDealer(). That name says what it does, where "loggedIn" reads like a query. await gets overloaded: one form takes the repository's pending result and returns its value, as in await(ApiRepository.getInstance().recharge(...)), and the other takes a boolean supplier and keeps the looper going until it holds, as in await(activity::isFinishing) or a lambda over adapter item counts. Both forms fit under one import. I'm leaving Accounts.loadMore where it is, because paging a list widget is a UI detail of these screens rather than backend support.

The callers need updating all at once: swap the imports, replace every waitFor with await, and replace every Accounts.loggedIn() with Backend.loginNewDealer(). Overload resolution between a Supplier-style lambda and the pending-call type needs care. A method reference like info::isFinishing must resolve without ambiguity, so the two parameter types should not both be functional interfaces of the same shape. The tests keep asserting what they already assert, so they show whether the relocated helpers behave the same as before.